The custom web page activities misbehave around their WebView. Pressing Back can crash once the WebView is gone, for example after its renderer dies. Saving state skips the activity's own state. The WebView is never released when the activity is destroyed. The pages should handle these cases cleanly and free the WebView's resources.

Today onSaveInstanceState only calls webView.saveState when webView is non-null. It never calls super, so the activity's own view hierarchy and fragment state are dropped. onKeyDown dereferences webView without a check. The comment in onSaveInstanceState says webView becomes null after the renderer has gone, so a Back press at that point would throw a NullPointerException. onDestroy only calls super, which leaves the WebView and whatever it holds until collection and probably leaks the activity through it.

I'll call super first in onSaveInstanceState. I'll add a null guard before canGoBack so that Back falls through to the default handling. In onDestroy I'll destroy the WebView and null the field, which also keeps later callbacks from touching a dead view. The same three edits apply to every custom page activity, since they share the pattern. Any code that reads webView after onDestroy still needs a look. Tests should cover a Back press with a null webView not crashing, and destroy being called once on teardown.